ClosedAlarmFetcher is harder to read than it should be. It casts the results of getId, getModule and getAlarmState to String even though those accessors already return String. The array of fetched alarm data is named with a misspelling ("alarams") that sits right beside the real alarms collection, and the ack result in checkFscan is held in a vague "flag". I want this cleaned up so the code reads clearly and the casts stop suggesting the types are uncertain. Nothing about how alarms are fetched, acknowledged, filtered or buffered should change.

The fetch loop in ClosedAlarmFetcher converts the alarms collection to an array of SMAlarmObjectData called alarams. It then reads each entry's state, builds an AlarmObject from it, and later builds a second AlarmObject from the same entry for the mimic path. The name is a misspelling of "alarms", and it sits right next to the real alarms collection, so a reader can easily mix the two up. I'll rename it alarmData. That says what it holds, the raw data records, as opposed to the AlarmObject instances made from them. I'll change every use: the array declaration, the loop bound, the getAlarmState call, and both AlarmObject constructions, including the mimic one further down. Missing any of these would leave a reference that no longer compiles, so the compiler will catch a slip.

Next are the String casts on alarm.getId(), alarm.getModule() and getAlarmState(). I take these accessors to return String already, which makes the casts redundant. I'm dropping them rather than keeping them for safety. A cast that can never fail only hides the real type, and if an accessor's type ever changed, the compiler would report it at that spot anyway. I still need to confirm the declared return types in AlarmObject and SMAlarmObjectData. If any of them returns Object, removing its cast breaks compilation. I'm leaving the cast on the toArray result alone, because toArray's return type depends on how alarms is declared, and this cleanup isn't about that.

In checkFscan, the result of ackAlarm is stored in flag, then tested to log "ERROR : Ack of alarm failed." and returned. Renaming it acked makes the return value read as "the alarm was acknowledged, so drop it", which matches the comment above it. The negation and the return stay the same. The comments describing the upper-casing, the substring check against IGNORE_FSCAN_MODULES and the state handling are untouched, since none of that behaviour changes.

All of this is meant to leave behaviour unchanged, so no new test is needed. Existing tests around the fetch loop and checkFscan, if there are any, should still pass. The things worth checking are that the ack success and failure paths return the same values as before, and that mimic alarms are still buffered with the forced OPEN state.